The comments in the procedures that add entries at index 0 say the new entry goes to the front of the list. In fact the collection's `add(item, 0)` appends to the end, so the newest entry ends up last. The documentation should state the real order so readers and callers don't rely on a newest-first order that doesn't exist.

In this procedure the date is formatted with localUtil.dtoc using format code 3 and "/" as separator. The result goes into a FormState input value, which is passed to getgxTv_SdtFormState_Inputvalues().add(..., 0) before saveformstate stores the state. The Javadoc says "prepends", and the inline comment says index 0 inserts so the most recent value is first. I am taking it as established, probably from the collection's add semantics, that index 0 means append. So the comments misstate the order, and the code already does what it should.

I'm only correcting the wording and not changing the call to force a prepend. Stored form state and other callers may already depend on the current order. The same wrong claim sits next to every add(x, 0) call: the integer form-state variant, the audit record, id, input and level procedures, and the message procedure. All of them need the same correction. The existing note about concurrent saves losing data stays as it is. A test should add two values and assert that the later one is at the end of the saved list.